The permission screens (the permissions page, the permission list, and their small listener helpers) are full of single-use local variables. They copy a field into a local only to pass it straight on. This makes short methods noisy and harder to scan. The code should read directly, with the same layouts inflated, the same views bound, and the same navigation and behaviour.

In PermissionsPageFragment.onCreateView, this.contentContainer is copied into a local only to be handed to inflater.inflate. Inside the item loop, item.iconRes and item.titleRes each get their own local just before setImageResource and setText. None of these locals is read again, so they add lines without adding meaning. I'll inline each one at its single use. That keeps the method identical in effect. The same resource ids are inflated and looked up, and the click listener and addView order stay as they are. Extracting a helper for row binding would be a bigger, separate change, so I'm not doing that here.

The same pattern appears in PermissionListFragment (contentContainer, the adapter, permissionType in updateStatusButton), ShowPanelOnCloseListener.onClose, and PermissionItemClickListener. I'll tidy those in the same pass and leave the titleRes local in the click listener as it is. There are no edge cases because each local is a plain field read with no reassignment in between. A test only needs to confirm that each page still renders one row per item, with the right icon and title.